The Dragon test suite still carries bookkeeping from the plan it was written to: class comments begin with "Issue 3:", "Issue 4:", "Issue 5:", and MenuTest's methods are named job1… through job10…, with a section comment that says "Branches the jobs rest on". Those numbers point to nothing a reader has, and the job numbers force renumbering whenever a test is added or moved. The tests should describe behaviour only: names and comments that say what is checked, with no issue or job numbering, so the suite reads on its own.

MenuTest walks every screen reachable from Dragon's title by pressing keys: the title menu wrapping over items one to seven, a new game saving the difficulty and playing the skippable story, loading an unlocked level with its saved player, help scrolling, high scores from the record store, the sound toggle, about, exit, the in-game menu, and hide/show pausing. Each method name already describes its behaviour, but a "jobN" prefix sits in front of it, numbered 1 to 10. The class comment opens with "Issue 3:". A section comment, "Branches the jobs rest on", splits these tests from the branch-level ones that follow, such as cancellingEachTitleOverlayStartsNothing.

The numbering belongs to a work plan, not to the code. A reader of the test report gets "job7AboutShowsTheVersion" where "aboutShowsTheVersion" says everything. The numbers also imply an order that JUnit does not guarantee. Inserting a test between two jobs would mean renaming every later one or leaving gaps. The "Issue N" prefixes refer to tracker entries the reader may not have. The same thing happens in the sibling test classes: DeathAndSmsOffersTest's comment starts "Issue 5:", and the play-through test's comment starts "Issue 4:" and says "one test per job".

The fix is to strip the prefixes and keep the rest of each name. In MenuTest, each method keeps the part after "jobN", lower-camel-cased: job1TitleMenuOpens… becomes titleMenuOpens…, and so on through job10HidingPauses… becoming hidingPausesAndShowingReturnsToTheScreenItLeft. The class comment drops "Issue 3:" and keeps its sentence. The section comment has to change as well, because "jobs" would no longer mean anything. "Branches the screens above rest on" keeps the meaning: the later tests cover the branches under the screen walk-throughs. In the other two classes I drop the issue prefix. In the play-through comment, "one test per job" becomes "one test per feature". While there, I fix the awkward "stage with its spawn row spawnRow" to read "stage, and spawnRow with it". The second wording describes the same thing: the tests move the stage and its spawn row together.

I could instead rename tests more freely, or move the screen tests into separate classes. That would mix a rename with a restructuring for no gain. The existing descriptive tails are already good names, so a mechanical prefix strip is the smallest change and the easiest to review.

Edge cases are few. Renamed methods must stay public, void, and annotated with @Test, and no two may collide. The stripped names are all distinct. Anything that refers to these methods by name, such as a build filter, a CI include pattern or a doc, would break. I should search the project for "job" and for the old method names before finishing. The static cleanup (removeStores) and helpers like startWithFileStore, press and writeRecord are untouched, so behaviour is unchanged.

No new test is needed, since this is a naming change. The check is that the suite compiles and the same number of tests runs and passes as before. The ten MenuTest methods should appear under their new names, and nothing should drop out. A grep for "Issue " and "job" in the test sources afterwards confirms that nothing is left behind.